The native library loader still logs through the old generic `Logger` class, while the rest of the codebase is moving to a Tinker-specific logger. Its CPU ABI and houdini warnings should go through the same logging path so that all loader messages are consistently routed and easy to filter.

Right now LibraryLoader reads ro.product.cpu.abi through reflection on SystemProperties and logs the result with Logger.info. On any failure it logs a Logger.warn and falls back to "armeabi-v7a". The houdini lookup does the same kind of Logger.warn when looking for libhoudini.so throws an exception, and it then returns false. The logging class is being renamed or replaced by TinkerLogger across the project. This class has to follow, or it will refer to a logger that no longer matches the rest and may not compile. I'm keeping the message texts, format arguments and control flow exactly as they are. That means the same fallback ABI and the same false return, so the x86 detection behaves the same.

TinkerLogger probably keeps the info/warn signatures with varargs formatting, and I still need to confirm that. I also need to check the import at the top of the file and any other Logger references in this class. The other files that move to TinkerLogger need the same check. A test only needs to confirm that the ABI fallback and the houdini result are unchanged and that the messages come out through the new logger.